The shake-and-report screen's view binding has a generic name, MultiLayoutBinding, that says nothing about which layout it belongs to. This makes the fragment hard to read and easy to confuse with other screens. The binding should carry a name tied to the shake-and-report layout, and the fragment should keep working exactly as before.

ShakeAndReportFragment holds a lateinit binding typed as MultiLayoutBinding. Deep inside onViewCreated it builds that binding by hand: it finds the ViewPager2 by R.id.view_pager through ViewLookup.findChildView and, when it is non-null, calls the constructor with positional arguments such as rootLayout, addAttachment and guidelineHorizontalBegin56. The comment there says the arguments must follow the binding's constructor order and that the root layout fills two of the slots. The name MultiLayoutBinding reveals nothing about the shake-and-report layout, so I am renaming the class to ShakeAndReportFragmentBinding rather than keeping a vague shared-looking name.

In this fragment that means changing the import, the field type, the constructor call and the comment that names the class. Nothing else should change: argument order, the null check on viewPager and rootLayout being passed twice all stay as they are. The class itself and any other references to the old name live elsewhere and need the same rename, so I should search the project for MultiLayoutBinding. A test should confirm the screen still inflates, with the tab layout and view pager bound as before.